Several printer method-channel calls never answer on some paths, so the Dart future waits forever. getPrinterInfo delivers its data only through the statusCallback event and never completes the call. getPrinterConfig stays silent when the query fails to send, for example after the printer drops off the socket. firmwareUpdate stays silent when there is no connection. Every call should complete with a clear value, and the tests should check those values instead of ignoring them.

Today getPrinterInfo queues its commands with addTask and returns. The info reaches Dart as a printerStatusEvent/statusCallback event, and result is answered only in the exception branch, with an empty map. In getPrinterConfig, a failed sendStatus only logs. A reply whose type matches no known branch, or a reply with no data such as a read timeout, also leaves result unanswered. firmwareUpdate without a connection emits updateFail and, by the existing comment, does not answer result. The tests work around all of this by calling dart.dartSend with an empty reply lambda, so they never notice a call that never finishes.

I'll make getPrinterInfo answer true once its commands are queued, since the data still arrives as the event. getPrinterConfig should answer false on a send failure and null for an unknown type or an empty reply. firmwareUpdate should answer false when disconnected and, going by what the test asserts, true once the update starts. I need to check that a failed send does not also trigger the reply callback, or result would be answered twice. That needs a look in the task code.

In the tests I'll switch to the call helper and assert the returned values. For the send-failure case, I'll close standIn after the successful config reads and expect false. The firmware test should see false before connecting, while the updateFail event still fires, then true with fileData and the same progress events.